Help and info message cards in the chat list show wrong content after scrolling. Once a party fee card has used a row, a help card that later reuses it can show its description with no line limit. A task notification card that reuses it can lose its icon, or show an image left over from an earlier card. Also, a party fee or task notification message with no payload crashes the app, both when the card is shown and when it is tapped. Each card should look the same whatever came before it in the row, and a message with a missing payload should not crash.

This holder binds several content types into the same views. The party fee branch (contenttype 26) hides infoIV with View.GONE and, going by its comment, removes the line limit on infoDesTV. Neither change is undone anywhere else, so a recycled holder carries them into the next bind. The help message branch sets the title, content and digest but never restores the description's max lines. The task notify branch (contenttype 15) sets infoIV to ic_party_rect but never makes it visible again. It also does not cancel any Glide request still pending on that ImageView, and probably one of the other branches loads images into it with Glide. A late image could then land on top of the party icon.

For max lines, I would rather not hardcode a number in Java. I read infoDesTV.getMaxLines() once in the view lookup, when the value still comes from the layout, and store it in a field. The help branch restores that value before it sets the digest, so the XML stays the only place the limit is set. In the task notify branch I call Glide.clear(infoIV) and set it to View.VISIBLE before setting the drawable resource. Clearing first matters: once the request is gone, it cannot replace the resource later.

getPartyFee() and getTaskNotify() can probably return null for a malformed or partly parsed message. Bind reads partyFee straight away, and the click handler reads partyFee.isPay and taskNotify.isnew, so each null becomes a NullPointerException. I add an early return on null in the party fee bind branch and in both click branches. The task notify bind branch already seems to check its payload before touching it, since its code sits inside a nested block, but I should confirm that. A null payload then leaves the card as it was last drawn, or ignores the tap. That is better than a crash, though the card may still show stale text.

A test should bind a party fee message and then a help message to the same holder, and check that infoDesTV's max lines equal the layout's value. It should bind a party fee message and then a task notify message, and check that infoIV is visible and shows the party icon. It should also bind and click contenttype 15 and 26 messages with null payloads and check that nothing throws.